MainPlayer has redundant casts that IDE and lint inspections flag as noise. One casts the playlist element to MusicProvider.Item, and another casts the song duration to int before formatting it. These should be cleaned up, in line with the same tidy-up across the codebase, with no change in behaviour.

In MainPlayer, the code that refreshes the current song wraps the result of MusicProvider.getPlayList(this).get(currentlySelected) in a cast to MusicProvider.Item. updateSongInfo also wraps item.getDuration() in an (int) cast before handing it to GPUtil.getTimeLabel. The playlist is probably a typed List<Item>, since MusicProvider builds List<Item> collections. The duration getter probably already returns an int, which is what getTimeLabel takes. If so, both casts are no-ops and only produce warnings.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing warnings hides the noise instead of removing it. Before I do, I need to confirm the actual return types of getPlayList and getDuration. If getDuration returns a long, removing the cast would fail to compile, or would quietly pick a different overload. The same cleanup touches MainFragmentActivity, MusicIntentReceiver and FragmentFolder. No new test is needed: the existing build and behaviour should stay the same, with the title, album and total-duration labels showing the same values.